The view setup in MyProfileFactsFragment's onCreateView casts every findViewById result explicitly to Button, LinearLayout, NestedScrollView, RecyclerView, SwipeRefreshLayout and TextView. These casts are now redundant, since findViewById is generic and infers the target type. They add noise and lint warnings. The lookups should read cleanly without the casts, and the fragment's behaviour must stay exactly the same.

In onCreateView I inflate my_profile_facts_fragment and look up seven views by id. Each result is cast to the type of the field or local it is assigned to. On current SDKs and the support/AndroidX libraries, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes the explicit casts redundant, and they are probably what the IDE and lint flag. The type check moves from an explicit cast to an implicit one at the assignment, so a wrong id still fails with a ClassCastException at the same point as before.

I'm only dropping the casts. The assignment targets and ids stay the same, and setupRecycler, the load-more listener and the refresh listener are untouched. The one thing to watch is where inference would have no target, such as calling a method directly on the findViewById result. None of these seven lookups do that, since each is assigned to a typed variable. No other file needs to change. No new test is needed beyond making sure the fragment still compiles and inflates, because there is no change in behaviour.